The skill upgrade screen's click handler fails to build against the screen it drives. It calls helpers for locking the controls, naming a skill, reading its cooldown and reading its level that are private to the screen or go by other names there. Upgrades, their reports and the tutorial steps need to work again. A player whose gold exactly equals the upgrade cost is also refused and should be able to buy.

The listener for the enhance screen lives in its own class but still reaches into the activity. It calls showInstruce, getEventId and getCooldown, which the activity does not appear to provide under those names. The helpers that do that work, setButtonsEnabled, getToolName and getToolDuration, are private, and so is getSkillLevel, which the listener probably uses for currentLevel. I'll point the listener at the existing helpers and make those four methods package-private. I won't add public wrappers or copy the logic into the listener: the listener sits in the same package and already reads fields such as pendingFlag, so widening the methods to package scope is enough. They keep their behaviour. getToolDuration still gives 0 for headers, the special skill and unknown views, and getSkillLevel still throws for unmapped ids.

I'll also change the shortfall check from <= to < so that gold equal to pendingCost allows the purchase. A test should cover that boundary. It should check that the cooldown change is (after − before) × 1000 ms, so going from 10 to 8 gives −2000, and that the purchase reports use getToolName. In instruction mode, a shortfall should re-enable the buttons and leave the guide.